Adding a new product fails silently. When the database refuses the insert, for example because the product name is too long, nothing is recorded and the user gets no message. The user then believes the product was saved. When the gateway rejects the insert, the user should see the error message it returns, so the failure is visible and can be understood.

Right now, AjouteProduits in GWDCNouveauProduit builds the INSERT into produits from the escaped name, price, date and image. It calls fWD_mySQLExec on mWD_MonAcces and discards the result. fWD_mySQLExec returns something that can be read as a boolean, so a refused query is simply ignored. The return-from-another-person path in GWDCModificationCle already checks that boolean and, when it is false, shows fWD_mySQLGetErrorMessage through WDAPIDialogue.erreur. I'll use the same pattern here so the classes behave consistently, rather than inventing another way to report errors. That means importing WDAPIDialogue into this file. The existing try/finally around finExecMethodeClasse stays as it is.

For the test, I'll build a product whose name is 300 characters long, which the produits table should reject. The test then checks that the last dialogue message mentions NOM, which shows the gateway's own text is passed through and not replaced by a generic one. It also checks that produits stays empty. The existing test with stripped edge characters still covers the successful path, which should show no dialogue.